Updating a user fee-rate scheme from the defaults, or switching to the default scheme, crashes with a NullPointerException when no system fee-rate model is available. These operations should quietly do nothing in that case and not crash, since a missing system model can happen.

Both updateSchemeFileByDef and switchDefScheme call getSysRateModel().getItems() directly. When getSysRateModel returns null, which probably happens when the system scheme file is missing or cannot be loaded, the call throws before any of the existing guards run. Each method already treats a null item list as "nothing to do": updateSchemeFileByDef checks sysDicts == null || userDicts == null, and switchDefScheme returns when items is null or empty. So the missing model should just feed into those same paths.

I keep the system model in a local variable and give a null item list when it is null. The existing early exits then handle it, and no new return branches are needed. I could make getSysRateModel return an empty model instead, but that would change behaviour for every other caller, and I have not checked those. A test should stub a null system model and check that both methods return without throwing and without changing the user model.